Clearing a history entry in the file list handles "[CopyFile]-" paths and ordinary paths in two separate branches that both delete the same row. This duplication is hard to maintain. The code should be simplified so every path removes its history row the same way, with no change in behavior.

In the clear-history handler, a path starting with "[CopyFile]-" first has its config entry removed through Dao.delConfigByKey. It then deletes the row from Dao.tb_FileName where path matches. The else branch does the same delete, only through a local tableName variable. So the table deletion happens on both sides of the condition, and the only real difference is the config cleanup. I plan to keep just the config removal inside the if and move the single delete after it. That way a later edit to the delete query cannot change one branch and miss the other.

The order of work for "[CopyFile]-" paths stays the same: config first, then the table row. reloadList and the toast still run afterwards. Nothing outside this handler needs to change. A test should check two things. Clearing a "[CopyFile]-" entry removes both its config key and its row. Clearing a normal path removes only its row.